In analyze_connect_Activity, the ad container fetched from fish_ad is held in a local variable named temp. The name says nothing about what it holds, which makes the ad visibility code harder to read. It should carry a descriptive name, with the ad behaviour left exactly as it is.

In onCreate, the code looks up the AdView and the LinearLayout for fish_ad. It then compares the current time with the "TIME" value stored in grid_manu_Activity.timeshare. If now is earlier than that value, it hides the layout with View.GONE and sets adView to null. Otherwise, or when timeshare is null, it makes the layout visible and loads an ad request. The layout lives in a local called temp, and that name hides its role. analyze_Activity has the same pattern with its own temp for analyze_ad, and I am renaming that one to layout as well so both screens read alike.

This is a pure rename of a local variable, so I only need to update its three setVisibility uses within the method. A broader refactor, such as pulling the shared ad logic into a helper, is tempting since both activities duplicate it. It is out of scope for a naming fix, though. No behaviour changes, so there is nothing new to test beyond confirming it compiles.